The recompose-restart lambdas in the calendar and trip UI extend and return opaque, unclearly named types such as Z1.i_2, Y1.e_2 and L1.l_2.a. Ordinary Kotlin-aware code cannot treat them as two-argument functions. They should be plain Kotlin function objects, so they are readable and interoperate with standard function types.

FlightCardLambda extends Z1.i_2, implements Y1.e_2 and overrides a method named h(composer, changedArg). That method re-invokes TripScreens.renderLabelChip with changed | 1 run through G.s_2.T, then returns L1.l_2.a. Functionally it behaves like a Function2 returning Unit, but the types and method name give no hint of that. Any caller that expects a kotlin Function2 cannot use it. The same shape recurs in HeaderRestart, SectionLambda, ToggleChipLambda, CounterRowUpdate, O0_2 and others, so I'm converting them together.

I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, rename h to invoke, and return Unit.INSTANCE. Arity stays at 2, and the argument handling is unchanged. The G.q_2 and G.s_2 composer types remain as they are. Where siblings cast to Y1.a_2 or hold a Y1.f_2, those become Function0 and Function3. A test should pin down that invoke calls renderLabelChip with the captured fields and the bit-0-forced flags, and that it returns Unit.INSTANCE.